Static analysis and the IDE flag several warnings in this booking/fare screen: an unused import, a redundant cast when the default car is picked from the vehicle list, and redundant parentheses around a formatted string. The file should compile cleanly without these warnings and behave exactly as before, so real problems stand out during review.

When no car is selected yet, the screen calls setCurrentCar with the first element of VehicleRepo.getInstance().getVehicleList(), casting it to Car. The IDE reports the cast as redundant, so the list probably already holds Car elements; I still need to confirm the list's declared element type and the parameter type of setCurrentCar before dropping the cast. Once the cast goes, the Car import has no other use here and becomes unused, so it goes too. The estimatedTime label wraps String.format in an extra pair of parentheses, which does nothing.

I'm removing the noise rather than suppressing the warnings, because suppression would hide future issues. Behaviour must not change. An empty vehicle list still throws at get(0), and the time still prints through %s, so 15 minutes shows as "15.0 min". Related cleanups in other fragments are part of the same pass. A test should confirm that the default car is still the first vehicle and that the distance, time and fare labels keep their current text.